The request chain in JsonErrorResponseHandler reads its assembly hook from a different holder than the other request builders use. HttpResponseUseCase is being moved to one shared hook, so a hook installed there would wrap requests from that class but not from this handler. All three wrapping steps in this handler (mapping, the subscribe callback and the success callback) should pass through that same shared hook. When no hook is installed, requests should come back unchanged. This keeps hook behaviour the same across every request builder.

Today the method builds the request in three layers. First it creates a MappedRequest from the incoming request and the mapper. It wraps that in a SubscribeCallbackRequest that uses JsonErrorResponseHandler$JsonErrorResponse, then in a SuccessCallbackRequest that uses JsonResponseHandler. Both callbacks share the same atomicReference. After each layer, the code reads Hooks.Assembly.onAssembly, which is typed as Mapper. If that value is non-null, it passes the fresh wrapper through Hooks.Assembly.apply and casts the result back to AssumeRoleWithWebIdentityRequest. Otherwise it keeps the wrapper as it is.

The trouble is that this holder is not the one the rest of the request code consults. HttpResponseUseCase is switching from Hooks.Registry.requestHook to IconCompatParcelizer.IconCompatParcelizer_2.setForceShowIcon, typed withEncodedMessage, and applies it through that holder's read method. If this handler kept reading Hooks.Assembly, a hook installed in the shared place would silently skip every request this handler builds. So I'm pointing all three steps at setForceShowIcon and routing them through IconCompatParcelizer_2.read. The local variables change type from Mapper to withEncodedMessage to match. The naming of this holder is unclear, but it is the one the other builder uses, and I'm keeping it as is.

I could pull the repeated null-check-and-apply into a small private helper, since the same three lines appear three times. I'm keeping the inline form so each step still reads the field fresh and the structure matches HttpResponseUseCase line for line. A helper would be a separate cleanup. The order stays the same: map, subscribe callback, success callback, with the hook applied after each. Both callbacks also keep the same atomicReference, so the subscribe callback still fills the value the success callback reads.

Edge cases carry over unchanged. With no hook, the method returns the plain SuccessCallbackRequest chain. If a hook returns something that is not an AssumeRoleWithWebIdentityRequest, the cast fails just as it would today. I still need to confirm that read takes a withEncodedMessage plus a request and returns something the existing cast accepts. I also need to search the project for any remaining readers or writers of Hooks.Assembly.onAssembly and Hooks.Registry.requestHook. Any code that installs a hook through the old holders would probably need to move too, or it would stop taking effect.

A test should cover three cases. With the shared hook unset, the returned request is a SuccessCallbackRequest wrapping a SubscribeCallbackRequest wrapping a MappedRequest. With a recording hook installed, it is invoked exactly three times, in mapping, subscribe and success order, and the method returns the hook's last result. Installing that hook should also affect HttpResponseUseCase, which shows both builders now share one hook.